The method in CommonUtils that turns a stream into a `u78c<ViewState<T>>` forwards each emission through `DispatchConsumer` from `app.core3`. That helper is an opaque, index-selected consumer. I want the forwarding to be explicit and local, so readers can see that each `ViewState` simply lands in the live data.

Right now the helper builds a `u78c<ViewState<T>>` and a `ConsumerObserver` whose onNext slot is `DispatchConsumer(liveData, 1)`. The other slots are `FlagConsumer.ON_ERROR_MISSING`, `FlagConsumer.EMPTY_ACTION` and `FlagConsumer.emptyConsumer()`. The integer argument probably picks a behaviour inside a shared dispatch class, so what happens to each value is hidden behind a magic number and an extra import. The intent is just to set `liveData.value` for every `ViewState<T>`.

I'll swap in a typed lambda, `{ it: ViewState<T> -> liveData.value = it }`, and drop the `app.core3.DispatchConsumer` import. I'm not folding the error and completion handling into the same change, so those three `FlagConsumer` arguments stay as they are. Two things still need a look. First, whether `ConsumerObserver` accepts a Kotlin lambda through SAM conversion. Second, whether assigning `value` off the main thread is valid for `u78c`. `DispatchConsumer` may have posted instead, and that would change behaviour. A test should subscribe, emit a few states, and check that the live data holds the latest one. It should also check that disposing the composite stops further updates.